Turning the phone while a product page is open breaks it. When the system rebuilds the page after a rotation, the header part (product name and details) and the reviews part come back with no data, and the page fails instead of showing the product again. Both parts only get their data when the screen first opens them. After a rotation, the product page should look the same as before, with the same product, the same buyer and the same reviews. Users rotate all the time, so this has to work.

Today ProductHeaderView takes the activity, the ProductInfoBean, the NearLocaBean user bean and the isexit flag through its only constructor and just keeps the references in fields. onCreateView then reads productInfoBean straight away. The class comment and @SuppressLint("ValidFragment") admit this goes against the fragment rules. After a rotation the system rebuilds a fragment through a no-argument constructor and restores only its arguments Bundle. There is no such constructor here, and even if there were, productInfoBean would be null, so the rebuilt header cannot work.

I'll keep the existing constructor so the callers stay as they are. I'm adding an empty public constructor for the system, and the existing one will also write the beans and the flag into an arguments Bundle. putSerializable fits because the beans are presumably Serializable already; that still needs a check, or the Bundle can't hold them. In onCreateView, a null productInfoBean tells me the system rebuilt the fragment. In that case I restore the fields from getArguments() and take mContext from getActivity(), because the stored Activity reference would be stale or missing. I'm not moving everything to a newInstance factory, because that would mean changing every call site. This way is smaller and keeps the lint suppression accurate.

ReviewsFragment has the same problem and needs the same treatment: an empty constructor, the data kept in the arguments, restore in onCreateView, and also setting getProductInfoBean. Its refresh callback is never set on a rebuilt instance, so the call to refresh.getRefresh() needs a null guard. A Robolectric test should open ProductActivity and wait for the goods name. Then it should call recreate() and check that the first fragment shows the name "婴儿车" again and that the second fragment's view has reviews_xlistview.